The hot deals members fragment binding has no public way to be built from an already-inflated view, which the other screen bindings are getting. It should be possible to construct it from a binding component and a root view. The root, refresh layout and list should then be wired to the right fields, marker tags should be cleared, and a full first bind should happen, as on the other screens.

Right now HotDealsMembersFragmentBindingImpl has its dirty flags and a field-change handler that always returns false, because there are no observable fields. It has no constructor that takes a DataBindingComponent and a View, so nothing can create it from an inflated layout the way the sibling bindings are being created. I'll add a public constructor that maps three views via mapBindings with sViewsWithIds. It delegates to a private constructor that receives the bindings array. That follows the same shape as ActivityTopCommentersBindingImpl and the others. Slot 0 is the root LinearLayout, slot 1 the SwipeRefreshLayout and slot 2 the RecyclerView. The underlying constructor takes the recycler before the swipe layout, so the casts have to follow parameter order, not slot order. That mismatch is the easiest thing to get wrong, so I'll leave a comment on it.

mapBindings finds views through their inflation tags, so clearing them has to happen after mapping. The root LinearLayout has no field of its own, so I clear its tag by casting slot 0. swipeLayout gets its tag cleared too. After that come setRootTag and invalidateAll. This needs a LinearLayout import. A test should check that recyclerView and swipeLayout end up in the right fields, and that neither the root nor the swipe layout keeps a leftover tag.